Reading OreDictionary entries is cluttered with explicit casts to ItemStack (and, in another spot, to NBTTagCompound), even though the lookups already return those types. This is noise, it can hide real type mistakes, and it draws redundant-cast warnings. The casts should go, and an unused counter elsewhere should be dropped, with no change in which items, metadata or recipes get built.

In MimicryRecipe, the dye loop and DictionaryStack both pull entries out of OreDictionary.getOres(...) and cast each one to ItemStack before calling func_77973_b() and func_77960_j(). Those casts probably date from when the list was raw-typed. The list the lookup returns now is presumably already typed as a list of ItemStack, so the casts add nothing. If I remove them, the calls resolve on the element type directly and behaviour stays the same: the same item and meta are read, and the same stacks of 1 and 3 (or the requested quantity) are built. An arrayPos outside the list still makes the lookup throw, as before. I'm not restructuring anything, for example by caching the ore list in a local. That would be a separate cleanup and beyond what's needed here.

The same pattern appears in EnumModItems.initItemStackArray, which also has an unused count variable, and in MimicryBlockMimichite, where the cast on the func_150305_b result looks redundant too. I should clean those at the same time. A compile check is the main test. Existing recipe registration should still produce identical dye and mod-item stacks.